In the test activity's picture-taken handler, the local variables for the decode callback and the decode manager have cryptic abbreviations (`dc`, `dbm`). `dbm` doesn't even match the class it holds. This makes the sample harder to read for people learning the poster-decoding API from it. The names should say plainly what each variable is, and behaviour should stay exactly the same.

Inside `onPictureTaken`, the code builds a `KakaLibPosterDecodeManager.DecodeCallback` named `dc` and a final `KakaLibPosterDecodeManager` named `dbm`. It constructs the manager with the activity and the callback, then calls `decode` with the JPEG bytes and the camera's configured picture width and height. Any exception is caught and its stack trace printed. The logic is fine, but `dbm` hints at something other than a decode manager, and `dc` says nothing. Since this activity probably serves as example usage of the library, readable names matter here.

I'll rename them to `decodeCallback` and `decodeManager`, which mirror their types. I won't touch the anonymous callback body, the try/catch, the `final` modifier, or the `decode` arguments. Both variables are local to this method, so only their declarations and uses within it need updating. No other file refers to them. This is a pure rename, so no test needs to pin new behaviour. Checking that it compiles and still decodes a captured picture is enough.